Several Robolectric tests start ffmpeg and ffprobe, and each does it its own way. The audio-crop test has a private copy of the "run a command, fail on non-zero exit, return output" routine and parses ffprobe's duration by hand. The video test has another copy, and other tests only check the exit code, so their failures say nothing about why ffmpeg failed. I want one shared way to run these tools, probe media durations and write single-colour JPEGs, used everywhere. That way a failed command always reports its command line and output, and fixes only need to be made once.

Right now `CropAudioActivitySWATest` has its own private static `run` that starts a `ProcessBuilder` with merged stderr and reads all output as UTF-8. It asserts that the exit code is 0, with the command and output as the message, and returns the output. `cutBetweenMarkers` uses it twice. The first call has ffmpeg write the sine tone. The second has ffprobe read the cut file's duration, which is then read with `Double.parseDouble` on the trimmed text. `MakeVideoTest` holds an almost identical `run`, a `probe` that also splits on whitespace and takes the first value, and a `jpeg` writer. The audio, creation and online-music tests call `ProcessBuilder(...).inheritIO()` and assert only `0` on `waitFor`, so a failure there gives no command line and no output in the message.

I'll move `run`, `probe` and `jpeg` into the existing `Screens` test helper, since these tests probably already lean on it. I'll take `MakeVideoTest`'s versions because its `probe` is the more lenient one. For `format=duration` with `csv=p=0`, ffprobe should print a single number, so splitting on whitespace and taking the first token gives the same value the crop test got from trimming alone. The shared `run` declares `throws Exception` rather than `IOException, InterruptedException`. That is fine here because `cutBetweenMarkers` already throws `Exception`. The ffmpeg call in `cutBetweenMarkers` becomes `Screens.run`, and the duration read becomes `Screens.probe("format=duration", cut.getPath())`.

After that the private `run` goes, along with the now-unused `IOException` and `StandardCharsets` imports. `assertEquals` stays, since the duration checks still use it. The other tests switch their inline `ProcessBuilder` calls and hand-rolled bitmap writes to the shared helpers, and `Screens` gains the `assertEquals` and `StandardCharsets` imports. Test behaviour shouldn't change. The crop test should still expect the cut file's probed length to match the marker span within 0.1 s and `track_duration` within 1 ms. The tests that used `inheritIO` now fail with the tool's output in the message instead of on the console.